The results test base class carries a `textsOf(View)` helper that only passes its argument through to the existing `texts` helper. The wrapper adds a second name for the same thing and clutters the shared test code. Remove it, and have tests that used it rely on `texts` directly.

In `ResultsTestCase`, `textsOf(View view)` is documented as returning the shown texts of a view and its children, in order. Its body only returns `texts(view)`. Having two names for one behaviour invites drift, so I want to drop the wrapper and keep `texts`. `java.util.List` is imported only for `textsOf`'s return type, so that import goes too once the method is gone.

Subclasses such as `OrderDetailTest` probably call `textsOf`, and each of those calls has to become `texts`. I need to check that `texts` is reachable from those subclasses under its current visibility. In `OrderDetailTest` the `List` import becomes unused once its `List`-typed use goes away, so it is removed; I still need to confirm it has no other use there. After that I grep the whole test tree for any remaining `textsOf` calls. No new test is needed because this is pure cleanup. The existing results tests compiling and passing unchanged is the check.